The database coroutine blocks, including the one that fetches recent files, are typed as holding a LibraryViewModel, yet they only read the database reference from it and act as repository work. Their parameter names such as obj and obj2 also say nothing. The code should show that they depend on the library repository, and their parameters should be named for what they carry, so the data layer is easier to follow and to maintain.

FetchRecentFiles keeps the object it was built with in this$0 and reads only its databaseRef, which it casts to AppDatabase. The field and constructor parameter are typed LibraryViewModel, although the constructor parameter is already called appRepository. That type points to the wrong layer. The fix is to retype the field and constructor to LibraryRepository and keep the body the same. I do not want to pass AppDatabase in directly, because the sibling blocks (FetchAllFiles, CountFilesByPath, ListSongsByAlbum, DeleteByTwoKeys, RemoveByTwoKeys) all hold the owning object and get the database from it. They change in the same way, so the pattern stays the same across them.

While I am here I also rename the opaque parameters: obj becomes value in create and result in invokeSuspend, where it goes straight to ResultKt.throwOnFailure. The renames change no behavior. The main thing to check is that LibraryRepository really exposes databaseRef with the same meaning, and that every caller that constructs these blocks now passes the repository. That still needs a look across the project. A test should construct FetchRecentFiles with a repository and confirm that it still maps each RecentFiles row with its int id and isSongPlaying flag. The test must not assume any row order, since the query has no ORDER BY.